Our activities reach the same shared helpers under different names. Stored preferences are read through spUtil in some screens and sharedPrefs in others. The loading dialog is opened with a context argument. Device id and app version come from several differently named ToastUtil methods. The record list screen should use the same conventions as the rest, so these helpers can be maintained and changed in one place without per-screen surprises.

Today loadRecords in RecordActivity opens the loading dialog with showLoadingDialogWithContext(this). It reads the SSO user id and the province, city and county region ids from spUtil, defaulting to 0. It fills MyApiUserModelBean with ToastUtil.getDeviceId() and ToastUtil.getVersion(), and logs the request JSON through LogUtil.print. Other screens do the same jobs with other names: sharedPrefs in AddTargetActivity, getClientId/getClientVersion in CarListActivity, and getDeviceInfo/getAppVersion in AddRecordActivity. That drift is the problem. Each screen is tied to its own alias, so none of them can be changed safely alone.

I'm moving this screen onto the common set: showLoadingDialog() without a context, preferenceHelper.getInt for the stored ids, ToastUtil.getVersionName() for the version, and LogUtil.log for the debug output. The other activities move onto the same names at the same time. I'm keeping the behaviour the same. The keys, the 0 defaults, page size 10, the search text sent as typed, and RecordListObserver still dismissing the dialog are all left as they are. LoginName and ObjName still come from SpUtil.getInstance(this). That call probably deserves a later look so it shares the same accessor. I still need to confirm that preferenceHelper, showLoadingDialog and the new ToastUtil and LogUtil methods exist in the base class and utilities. A test should check that the serialized request body is unchanged: the same ids, device id and version string as before.